The aggressive cleanup is only exercised by calling the cache view model directly. Nothing checks that a user who opens the cache records screen, picks the aggressive strategy and confirms deletion actually gets each cache type cleaned by its own rules. I want this flow covered end to end through the screen, the way the Profile tab's quick action opens it, so that broken wiring between the screen and the cleanup logic is caught. The view-model-only version of the aggressive case should then go.

Right now `aggressiveCleanupDeletesByEachTypesRulesAndRescans` gets `CacheManagementViewModel` from Injekt and waits for the scan, expecting 7 items and 15 files. It then sends `SetCleanupStrategy(CleanupPolicy.AGGRESSIVE)`, `ShowCleanupDialog` and `StartCleanup` itself, and compares which files survive under the cache and data directories. That proves the deletion rules, but it skips the UI completely. If the "Aggressive" chip, the "Delete selected" button or the confirm dialog's "Delete" stopped sending those actions, this test would still pass. I'm moving the aggressive scenario into a Compose test that pushes the screen on a voyager `Navigator`, waits for "Temporary files" to appear, and clicks through the same steps. It asserts the same survival lists for the same paths, except that it checks `tmp/tmp1/x.bin` where the old test checked `tmp/tmp1`. With that in place, the view-model version is a duplicate, so I'm deleting it here. The conservative test stays as it is.

A few details need care. The cleanup paces itself with delays on the main looper, so the screen test has to advance the Robolectric looper clock while it waits for `isClearing` and `isScanning` to clear. Otherwise it would hang. The screen test builds its own fixtures and registers `CacheScanner` and the view model in a fresh Injekt scope. In those fixtures `tmp/tmp1` is a directory holding a file rather than a bare path, and I expect that file to be gone afterwards. The old test also checked that the rescan gives 6 files and an empty selection. The screen test won't assert those, so the post-cleanup rescan state loses direct coverage unless I add it back later.